In the refund detail list, a row that once showed an all-repaid (type "2") entry stays disabled when the list reuses its view for a different entry. Ordinary entries should always be enabled, so users can interact with them wherever they scroll.

When the adapter binds a detail whose type is "2", it switches to the all-repaid layout and calls setEnabled(false) on rootView. No path ever sets it back to true. The list recycles row views, so a view that was disabled for a type "2" entry keeps that state when it is bound to an entry with an empty type or any other type. That row then stops responding, depending only on scroll history.

I could add setEnabled(true) to each non-"2" branch. A single unconditional reset on rootView just before the type check is simpler and covers the empty-type path, the other-type path, and a fresh view. The type "2" branch still disables the row after the reset. RefundListAdapter2 has the same reuse problem and gets the same reset just before its type check. A test should bind a type "2" detail to a view, then rebind that same view with an empty-type detail and with another non-empty type, and check that the view is enabled each time. It should also check that a type "2" detail still ends up disabled.